The app's own SKU-details callback class has the same simple name as the billing library's listener interface, and its callback method has the unclear name `a`. This makes the query code in the task runner hard to read and easy to mix up. The class and callback should get clear, distinct names with no change in behaviour.

Right now the default branch of `TaskRunner.run` builds an `app.game.SkuDetailsResponseListener` around the `BillingManager` and passes every synchronous outcome to it as `a(result, null)`. The trouble is that the billing library also has a `SkuDetailsResponseListener`. The app class shares that name, so it is easy to misread which one an import means. I am giving the app class a name that says what it handles, and it will implement the library interface directly. Its callback then becomes the interface's own `onSkuDetailsResponse`, which is clearer than `a` and lets the library call it too. While I am in this branch I am also renaming the static `BillingManager.instance` read to `INSTANCE`, to match `GameSettings.INSTANCE` and `AnalyticsLogger.INSTANCE`.

This is only a rename. The copied SKU list, the checks on `clientImpl`, and the null list passed on each synchronous path all stay as they are. Anything else that constructs the old class, calls `a`, or reads `BillingManager.instance` probably needs the same update, so I still need to search for those. A test should pin down that each synchronous result still reaches the listener unchanged, with a null list.